The lobby shortcuts view no longer builds. The lobby view contract, the shortcut bean (formerly GlobalNavigationConfig.NavigationItem), the tabs interface and the header icon styling helper have all been reworked, and the other lobby headers already follow the new shapes. This view still uses the old names and signatures. It needs to match the current contract so the app compiles again. Its behaviour must not change: shortcuts rebuild from the given list, unknown types are skipped, clicks report the item they came from, and tabs keep working.

Today LobbyShortcutsView implements LobbyView through an `override val tabs: TabsView<LobbyTab>` and an `override fun setShortcuts(MutableList<GlobalNavigationConfig.NavigationItem>)`. The shortcut loop switches on `item.data.type`. The sibling headers have already moved on. LobbyHeader now overrides `onShortcutsChanged(List<Item>)` and reads `nav.name` directly. LobbyHeader2 exposes its tabs through `override fun getTabs(): TabsView<LobbyTab>?`. So the contract now seems to declare a nullable `getTabs()` function, a read-only `onShortcutsChanged(List<Item>)` in place of `setShortcuts`, and an `Item` that carries `type` itself with no `data` wrapper. This class was left behind, and that is why it fails to compile.

For tabs I keep the existing field, make it `private val tabs`, and add `override fun getTabs(): TabsView<LobbyTab>? = tabs`. Kotlin generates no getter for a private property, so the explicit `getTabs()` does not clash with it. That lets me leave the constructor wiring alone instead of renaming the field. Turning the field into an override property is not an option, because the contract now wants a function, as LobbyHeader2 shows. Shortcuts change to `onShortcutsChanged(shortcuts: List<GlobalNavigationConfig.Item>)`, and the `when` switches on `item.type`. The body does nothing to the list except iterate it, so taking a read-only List costs nothing. `addShortcutView` also takes `Item`, and the KDoc on `callback` should name `Item`. The promotions icon passes its size to `MainFragmentHeaderView.styleIconView` as a named argument, `textSize = 20f`. That parameter is probably now called `iconTextSize`, and the call has to use the new name or it stops compiling.

The inner tab controller implements TabsView. LobbyTabStrip shows that TabsView now wants a `tabs: List<LobbyTab>` property rather than a `getTabs()` function. The controller already keeps `tabList`, so I expose it through an `override val tabs` getter that returns `tabList`. Because it is a getter, it always reflects the current list, even after `tabList` is reassigned. Whether the controller declared its own `getTabs()` before still needs a check, so nothing ends up duplicated.

Behaviour should not move. `shortcutsRow.removeAllViews()` still runs first, so each call replaces the row and detaches accountView, which gets appended again at the end. Unknown types fall through and are skipped. An empty list leaves only the account view. Tests should pin down four things. Calling `onShortcutsChanged` twice replaces the row instead of appending. An unknown type adds no view. An empty list leaves a single child, the account view. Clicking a shortcut hands the exact `Item` to `callback.onShortcutClicked`. A further test should check that `getTabs()` returns the controller and that its `tabs` reflects the list set on it.